In ExternalKeyboardProcessor, the local variable that holds the saved enableVibration setting while a hardware key is handled is named `orientation`. The name has nothing to do with what it stores, so readers are misled. The variable should be named for what it actually holds.

The key handler in ExternalKeyboardProcessor saves GlobalVariables.enableVibration into a local named `orientation`. It then sets vibration to false so hardware keys never vibrate, and puts the saved value back in the finally block, so every early return also restores it. The behaviour is right, but the name suggests screen orientation. Anyone reading the finally block has to look back at the comment to see that it restores the vibration flag. I'm renaming the local to `vibrationWasEnabled`, which says it is the state from before it was turned off.

This is a local rename only. The two places that use it are the assignment before the try and the restore in the finally, so nothing outside the method changes. A plain rename keeps the save-and-restore pattern exactly as it is. There is no new behaviour to test. An existing or new test could still check that enableVibration is back to its earlier value after both consumed and unconsumed key events.